Key handling in the menu and race code passes bare numbers like 1, 6, 8, 5, 2 and 999 to the key-state checks. Nobody can tell which is up, down, fire or "any key" without looking it up, and changing a binding is easy to get wrong. The checks should read as the keys they mean. Menu navigation, race-start boost and skipping screens must behave exactly as they do now.

The menu update in GameFrame calls isKeyUp and isKeyDown with 6 and 1 to move or scroll, 8 or -6 to go next, and 5 and 2 to change items. GameManager and MissionManager do the same with 1 for the start boost, 8 to skip the camera animation, and 999 as an "any key pressed" sentinel. The small numbers match the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which are the same ints, and nothing changes at runtime. Each file that uses them needs the Canvas import. I leave -6 as it is. It looks like a device soft-key code, and Canvas has no portable constant for it, so any name I gave it would claim more than I know.

The 999 sentinel is not a Canvas value. It belongs with the key-state code, so I expose it from GameFrame as KEY_ANY and have both managers use it rather than copying the literal. Its value has to stay 999. Whatever handles "any key" probably compares against that exact number, and it must not clash with a real game action or key code, which that special case in the key-state code probably relies on. A test should confirm that each named constant equals the old literal. It should also check that up/down, left/right and fire still drive the menu, that the early-up boost and slowdown still fire at the race start, and that pressing any key still moves past the result screens after the 2000 ms delay.